The game's shared canvas state lives in a class called just `M`. That class holds the canvas instance, the off-screen image and its Graphics, the random generator, the last key code and the item id table. Every drawing, input and world-generation routine reaches into it as `M.G`, `M.T`, `M.KC` and so on. The one-letter name tells a reader nothing, is easy to confuse with locals, and is hard to search for. I want this shared state under a descriptive class name, used the same way everywhere. The game must behave exactly as it does now.

Today `worldgen` gets its screen and key I/O through static members of `M`. `M.G` is the Graphics for the map preview, the save/load list and the map-name chooser. `M.I` supplies the screen width and height for layout and scrolling. `M.T` is the canvas: it is repainted, has `serviceRepaints` called on it, and maps key codes through `getGameAction`. `M.RNG.nextInt()`, masked with `-1>>>1`, feeds the seed digits, `getrandom`, tree placement, the default map name and the drop x jitter on load. `M.KC` is read as the pending key code and then cleared to 0. Nothing about this logic is wrong. The only problem is that `M` is an opaque name at every one of these call sites.

I'm renaming the class to `MainCanvas` and updating every reference to it. I'm also taking the chance to rename the item id array from `IC` to `itemIds`. That field is used in `pers`, not here.

I considered leaving a small forwarding class called `M` so that untouched files keep compiling. That doesn't work for this state. `KC` is written as well as read, and `G` and `I` are plain static fields, not accessors. Any alias would be a second copy of the field, and a copy of `KC` would quietly break input handling. A static import could shorten the qualified name, but this is probably a CLDC/MIDP source level that doesn't support static imports, and it would hide where the state lives anyway. A plain qualified rename across all files is the honest fix.

The change is purely mechanical, so the edge cases are about missing something. Every expression has to keep its exact shape. That covers the `&(-1>>>1)` masks and the `% (L2-L3)) + 5` tree range. It covers the `ListY_OffSet` scroll thresholds against `getHeight()-50` and 25. It covers the read-then-zero pattern on `KC` in both the save/load loop and the map menu, and the `repaint` followed by `serviceRepaints` pairing before `pers.is_open_game_menu` is reset.

Static initialisation order needs attention too. `tmenu`'s static block and `map`'s setup read `I` and `G` when they load. They now read them from `MainCanvas`, so that class must still be initialised with those fields set before either one loads. That holds as long as the rename doesn't move any initialisation code.

Beyond `worldgen`, the references in `tmenu`, `map` and `pers` need the same update, and so does the class file itself. I also still need to check whether the class name appears anywhere outside Java source. If the canvas or MIDlet is named in the JAD or manifest, or looked up with `Class.forName`, those places must follow the rename.

For verification, the first check is that the project compiles with no remaining references to `M.` or to `IC`. On top of that, a run should show the same observable behaviour as before. Seed strings should still be made only of digits 0–9, and trees should still land in the same x range. The save/load menu should still scroll to keep the selection on screen, and a key press should be consumed exactly once. Inventory drawing in `pers` should still show item icons from the renamed array.